The podcast list screen opened from a podcast category is written against member names that do not match the fragment and RecyclerView API the app builds against, such as l1, A0, f0, n0, v0, n(), i(), G2, D1 and a one-letter decoration call. Because of this, the screen probably does not compile against androidx. Even where it does, its lifecycle overrides are not the hooks the framework calls. The back button should show while the list is on screen and hide when the user leaves. Arguments passed at creation must reach the fragment. The list should be vertical, start at the top and keep its item spacing.

Right now the fragment overrides A0, f0, n0 and v0. It builds its argument bundle with l1 and reads it back through n(). It reaches the activity through i(). It sets up the layout manager with G2 and D1 and adds the spacing decoration with i(...). It is unclear what these names are meant to be. They are not the documented androidx Fragment or RecyclerView members, so @Override on them will probably fail, or they are never called. The effect is that the back button never toggles and the category map, selected index and podcast list are never read from the arguments.

From what each body does, the mapping is clear. The back-button-visible body belongs in onResume and the back-button-hidden body in onPause. Argument parsing belongs in onCreate, and clearing the listener belongs in onDetach. l1 becomes setArguments, n() becomes getArguments, and i() becomes getActivity. On the layout manager, G2 and D1 become setOrientation and scrollToPosition, and the decoration call becomes addItemDecoration. I am renaming to the public API instead of wrapping the short names in helpers, because the framework only dispatches to its own method names. Adapter shims would keep the lifecycle broken. The logic itself stays the same: the same keys param1, param2 and param3, the same null check on the arguments, the same 50 ms delayed adapter set, and the same findViewById on back_imagebutton.

Some edge cases stay as they are. getInt on param2 still yields 0 when only a podcast list was passed, which the existing comment relies on. param3 only replaces podcasts when it is non-null. getActivity() in onResume and onPause should be non-null while the fragment is attached. The cast to AppCompatImageButton assumes the host layout contains back_imagebutton, as before. The sibling fragments use the same pattern and need the same treatment. Probably the whole podcast area needs it too, including the category list's Volley listeners, its removeItemDecoration, and its child fragment manager transactions. Otherwise navigation from a category into this screen still breaks.

A test should check the following. newInstanceForCategories and the podcast-list factory produce arguments that onCreate reads back into categories, selectedIndex and podcasts. Resuming the fragment in a host activity makes the back button VISIBLE and pausing makes it GONE. After onDetach the listener is null. The RecyclerView ends up with a vertical LinearLayoutManager and one SpacingItemDecoration.